The view binding classes for the voucher card and other screens compile against a homegrown `binding.ViewBinding` interface, a `util.ViewBindings` helper, and an `R.ViewIds` resource class. In at least one class these appear only under unclear short names. None of this matches the standard AndroidX view binding library or the usual `R.id` resource ids. The bindings should use the AndroidX interface, its lookup helper and the normal id class. That way they build against the regular toolchain and read like every other Android binding. Their behaviour should stay unchanged.

Today `ViewMineVoucherBinding` implements `binding.ViewBinding`. It looks up its five children (bg, dot, num, title, un_login_tip) through `util.ViewBindings.findChildView` using ids from `R.ViewIds`. The title id comes from `com.quamera.nofsdk.R.ViewIds` rather than the app's own R. The lookups run in order inside a labelled `missingId` block. Each one sets `id` before searching and breaks at the first null, so `id` names the absent view. Sibling classes share the same pattern. `ActivityProductDetailBinding` goes further and uses the unclear names `a_2` and `d_2.m` for the interface and the helper.

The need is to align these with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to reference ids as `R.id.*`. I could keep local shims that forward to AndroidX. That would preserve the nonstandard names and leave two parallel APIs to maintain, so I'd rather switch the imports and call sites directly. The title lookup keeps pointing at the SDK's R class, now as `com.quamera.nofsdk.R.id.title`. That class probably exposes `id` like any library R, though it is worth confirming.

The control flow stays the same: lookup order, the break-on-null structure, the casts, and the comment about the first absent view. The other binding classes need the same edit, and there are probably more beyond the ones I'm touching. Any remaining references to `R.ViewIds` or the old helper still need a search. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child fails with a message naming that child's resource name.